In the shopping cart list, every time an out-of-stock row is displayed or scrolled into view, the "本产品当前无货，请等待到货" error toast pops up even though the user has done nothing. The toast should appear only when the user actually edits that row's quantity.

In getView, an out-of-stock item (item.stock == 0) has its buyCountEditText set to "0" while holder.mWatcher is still attached. That programmatic setText fires afterTextChanged. The watcher looks up the item at mPosition, sees stock == 0, and calls mController.showErrorToast. The existing comment even admits that the bind-time setText lands in that branch. So binding the row is being treated as if the user had typed.

The fix is to detach mWatcher just before setText("0") and attach it again right after, so that bind-time setText no longer reaches the watcher. I keep the watcher attached afterward because the row is recycled, and an in-stock item bound to it later still needs its changes tracked. I considered a guard flag inside the watcher, but detaching fits better: it is local to the one call that causes the problem. The comment in afterTextChanged should be updated to say the watcher is detached during that setText. A test should bind an out-of-stock row and check that no toast is shown.